The YouTube screen still calls the helper object `YouTubePlayerUtils` to load or cue the video once the player is ready. The library's utilities now offer this helper as an extension on the player. The call site should use that form, so the screen keeps compiling against the current library API and reads more naturally. Startup behaviour must not change.

In `onReady`, the screen calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f)`. Per the comment, this loads the video if the lifecycle is resumed and cues it otherwise, always from 0 seconds, and a separate seek effect later restores the saved position. The utilities package now exposes `loadOrCueVideo` as an extension function on the player. Keeping the object-style call would tie this screen to a form the library is moving away from, and the code itself points to the extension form as the natural one. So I am switching to `youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f)` and importing the top-level function instead of the object.

The arguments stay exactly the same: lifecycle, videoId, and a start of 0f. The resumed-versus-cued behaviour and the later seek effect should therefore be untouched. The read of `getCurrentTime()` and the write to `isPlayerReady` that follow are unchanged. Other callers of `YouTubePlayerUtils` in the project probably need the same update, and that still needs a check. A test should confirm that the video loads when the screen is resumed, is only cued otherwise, and that the saved position is still restored.